Request classes clean user input through StringUtil helpers with vague names, and the same job goes by two names: sanitize/parseLong in some classes, normalize/toLong in others. Anyone reading a setter cannot tell what happens to the value. One clear, consistent naming is wanted everywhere.

In ChangeDefaultAccountRequest, every string setter passes its argument through StringUtil.sanitize. setCardNumber turns the Long into text with String.valueOf, sanitizes it and parses it back with StringUtil.parseLong. The statement request classes do the same work through normalize and toLong. The behaviour is the same, but the names neither agree nor say what the helper does. Judging by how it is used, the string step probably maps non-ASCII digits to English ones, and the parse step probably falls back to zero. So I am using descriptive names across the board, toEnglishDigits and parseLongOrZero, rather than keeping one of the two vague pairs.

This is a rename only, so stored values should not change. The null case matters: a null Long reaches the helper as the text "null". A test should fix what setCardNumber(null) stores, probably zero. It should also check that an account number or nickname written in Persian digits comes out in ASCII. Every other request class that uses the old helpers has to move too. The Javadoc and inline comments that still say "sanitize" or "normalize" need a look.